When the principal's history is parsed, the last-visit time is not stored under the YUANZHANG key. The current check compares the user id against the school id instead of the principal's id. The principal's last-visit time should be saved under YUANZHANG, as it already is for teachers under LAOSHI.

In parseData, HistoryToBanAndYuanProtocal builds a LastTimeModel. When userId equals CacheManagerApp.SCHOOLE_ID, it sets the type and _id to "YUANZHANG" and reads updateTime. YUANZHANG means the principal, and the comment speaks of the school. So the branch is keyed on the wrong identity, and when the principal's own id comes through, the YUANZHANG last-visit time is probably never recorded. I will compare against CacheManagerApp.PRESIDENT_ID and update the comment to say principal. I am not adding a second condition that also accepts SCHOOLE_ID, because the YUANZHANG slot should belong to the principal alone.

PersonDetailProtocal has the same check and needs the same fix. The click handler in Personal also uses SCHOOLE_ID to choose between ToYuanZhang and PersonalDetail, so it should switch to PRESIDENT_ID too. That keeps the detail screen and the stored timestamp in agreement. I still need to confirm that PRESIDENT_ID is defined and filled in within CacheManagerApp. A test should give the principal's id and check that a LastTimeModel with type YUANZHANG gets the updateTime. It should also give the school id and check that no YUANZHANG record is made.